The combo group presenter still uses the older ComboGroupContract base presenter and view. It should sit on the edit contract that the rest of the combo editing screens now share, so it gets the same saved-state and request handling as its siblings.

ComboGroupPresenter currently extends ComboGroupContract.ComboGroupBasePresenter. It takes and stores a ComboGroupContract.ComboGroupView in view2, and it overrides restoreState(Bundle) to read its state back. The shared base is probably moving onto StatefulPresenter, which handles saved state through onCreate and lets presenters register requests by id and restart the ones still running after recreation. So I am switching the parent to ComboGroupEditContracts.ComboGroupEditPresenter and the view type to ComboGroupEditContracts.ComboGroupEditView. I am keeping the constructor shape, the super(v) call, the view2 assignment and the injection as they are.

The bundle hook becomes handleArguments(Bundle). Its early return on a null bundle stays, and so does the body. Three things still need a look: that the new contract declares handleArguments with that signature, that the activity or fragment implementing the view now implements ComboGroupEditView, and that whatever called restoreState now reaches handleArguments. A test should check that a null bundle is a no-op and that a populated bundle restores the same fields as before.